The Thrift adapters, including TransportClassificationConfigAdapter, fail to build against the standard Thrifty runtime. They import Adapter, Protocol, FieldMetadata, MapMetadata and ProtocolUtil from a com.dortelor-prefixed package path, and they call Protocol through short names like c, R, P, L, n and E that say nothing about what they do. We want these adapters to compile against the stock com.microsoft.thrifty library and use its named Protocol methods. The serialized bytes and read behaviour must stay exactly as they are. Today the code is tied to an odd package layout and is hard to review or maintain.

Today the adapter writes a TransportClassificationConfig by opening the struct with protocol.c(...). It writes use_gig_economy_output as field 1 and enable_post_processing as field 3, both bools through FieldWriters.Shared.writeBoolField, and omits either one when it is null. The byte-to-byte map goes out as entries followed by R() and O(). P() and U() close the struct. On the read side, L() starts the struct and a loop pulls FieldMetadata from n(). The loop returns the built object after M() when typeId is 0, and otherwise dispatches on fieldId. It reads bools with b(), reads the map between E() and F(), skips anything unknown or mistyped via ProtocolUtil.skip, and calls p() after each field.

The problem is the dependency, not the logic. The imports point at com.dortelor.com.microsoft.thrifty, which is not where the library lives. The single-letter Protocol methods only resolve against that variant. Against the real Protocol class none of this compiles. Even where it did compile, nobody can tell from R() versus O() which one ends the map and which ends the field.

I could keep the odd names and put a thin local shim in front of the real Protocol that maps them. That only moves the opacity somewhere else and adds a layer every adapter depends on. Pointing the imports at com.microsoft.thrifty and calling writeStructBegin, writeMapEnd, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readStructEnd, readBool, readMapBegin, readMapEnd and readFieldEnd directly is simpler and reads like every other Thrifty adapter. This file already uses typeId, fieldId and size on the metadata objects, plus writeFieldBegin, writeByte and readByte, so only the struct, map, field and bool calls need renaming.

The mapping has to be exact, because a swap silently corrupts the wire format. The map must close with writeMapEnd before writeFieldEnd, and writeFieldStop must come before writeStructEnd. On reading, readFieldEnd must still follow every field, including skipped ones. The existing semantics have to survive unchanged. A negative map size still makes the HashMap constructor throw IllegalArgumentException. A repeated key still keeps the last value read. A field 3 that does not arrive as type 2 is still skipped rather than rejected. Null fields are still left out on write. The bool fields show no explicit writeFieldEnd here, so FieldWriters.Shared.writeBoolField probably handles that. It still needs a look to confirm it compiles and behaves the same against the standard Protocol.

The same move applies across the other adapters: TripPayloadConfigAdapter, WalkingPropertiesAdapter, ForcedMovingStateEventAdapter and further ones. There, readI16 and readString replace their short forms, and field.b and field.c become typeId and fieldId. Some adapters also reference builders by a generic Builder name where the model class calls it something like TripPayloadConfigBuilder, and those references need aligning. This file already uses TransportClassificationConfigBuilder, so it needs nothing there. The build configuration probably has to depend on the standard Thrifty artifact instead of the relocated one. Any remaining com.dortelor.com.microsoft references elsewhere should be hunted down.

A test should round-trip a config with all three fields set, one with only some set, and one with an empty map. It should assert both equality of the rebuilt object and that the encoded bytes match what the current code produces. It should also feed a stream where field 3 has the wrong type, or carries an unknown field id, and check that reading continues and returns the remaining fields. A negative map size should be asserted to raise IllegalArgumentException.